The diagnosis-records refresh listener implements the pull-to-refresh callback through unreadable names, c.j.a.b.d.d.f_2 and method b. Nobody can tell what it hooks into. It should use the smart refresh layout's own listener API, so the code reads clearly and matches the other refresh listeners.

Today DiagnInfoRefreshListener implements c.j.a.b.d.d.f_2 and overrides b(c.j.a.b.d.a.f_2). It is unclear what these are beyond being the refresh callback. The body sets fragment.enabled to true, which gates DiagnInfoResultObserver so only a load started by a refresh goes on to query records. DiagnInfoFragment registers the listener through SmartRefreshLayout.setOnRefreshListener. So the natural fit is com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I keep the body and the @NonNull annotation as they are. Only the interface, the method name and the parameter type change.

The same move applies elsewhere. MainRefreshListener takes OnRefreshListener. The report RefreshListener takes OnRefreshLoadMoreListener, where a becomes onLoadMore and b becomes onRefresh. The runnables switch from s and q to finishRefresh and finishLoadMore. A test should pin down that triggering a refresh on the layout still reaches onRefresh and sets enabled before the product load resolves.